The overrides of dispatchNetResponse across screens use different parameter names for the same four arguments: code/flag/responseCode, requestType/tag/requestCode, message/msg/responseJson, and data/result/obj. That makes the handlers hard to read side by side. One consistent naming is wanted everywhere.

In this fragment, dispatchNetResponse takes (code, requestType, message, data). It switches on requestType. For case 593971 it compares code against "500" and "-1", and it passes data to setData as a List. Other screens name the same slots differently: flag/tag/result, responseCode/requestType/data, code/requestCode/obj. The third argument is called message here, errorMessage or msg elsewhere, and responseJson in some places. I'm settling on status, responseTag, responseJson and responseData for every override. responseJson already appears in MyOrderActivity and OneShoppingPagedListActivity.

This is a pure rename, so behaviour must not move. The switch, the "500" and "-1" checks, the isFirst reset and the empty-view message all stay as they are. I only rename the parameters and their uses inside the bodies. Each override has to be updated in the same pass so readers see one convention. Compilation and the existing response paths are the check. A test would only confirm that "500" still calls setData and that "-1" still shows the failure message.